The safe audio player wrapper has two problems. When a call on the underlying MediaPlayer throws, the wrapper rebuilds the player, but its state field keeps whatever value it had before. A later play can then refuse with "Cannot play sound.. state is …" even though the fresh player is ready. The wrapper also sends its failures through the old error reporter, not the crash reporter that the rest of the app is moving to. A rebuilt player should be playable at once, and its errors should be logged and sent as crash reports like everywhere else.

Today the wrapper catches any Throwable around setVolume, setLooping, play, the prepareAsync path and a few other calls. It reports the throwable through ErrorReporter.logAndReport from the error package and then calls recreatePlayer. That releases the old MediaPlayer, reporting a failed release without stopping, and calls createPlayer. createPlayer builds a new instance with MediaPlayer.create and reapplies the listeners and volume. Its comment says outright that it leaves the state field unchanged.

That comment is where the bug comes from. The state checks in play and prepareAsync log "Cannot play sound.. state is " or "Cannot prepareAsync, state is " when state is wrong. After a rebuild, state still describes the player that just failed. MediaPlayer.create, however, returns a player that is already prepared. So the wrapper's bookkeeping and the real object disagree, and a player that recovered still refuses to play. The fix that fits is to set state in createPlayer right after create, to the value this class treats as prepared and playable, which is 8. Doing it inside createPlayer rather than in recreatePlayer means every path that builds a player agrees with what create returns. That includes the first construction too, probably, if the constructor goes through createPlayer. That still needs a look: if the constructor assigns state on its own afterwards, that assignment now decides the value for the first player.

I could instead reset state to an idle value and let prepareAsync run again. But a player from create is already prepared, and calling prepare again would be an illegal transition for MediaPlayer. The state should simply describe what create hands back.

The reporting switch is a straight rename at each call site, plus the import change to com.calvotro.ro.crash.CrashReporter. The new logAndReport still logs through Logger first, as before. It then also builds a Report with the stack trace and submits it through report.CrashReporter.instance, catching a RuntimeException if the sender is not set up yet. So every caught failure in the wrapper now leaves a log line and also sends a crash report once the sender is running. For a player that keeps failing, each failure and each rebuild can produce a report. The sender's queue is bounded, which limits how many pile up. ReportSender keeps using the log-only reportError for its own failures, so a report that cannot be sent does not trigger another one.

Other places move at the same time. Analytics installs CrashReporter.DEFAULT_HANDLER, FrameAnimationView switches to the new class, and FeedbackActivity submits through report.CrashReporter. ReportSender stops importing the old reporter. I should search for any leftover reference to the old ErrorReporter in the error or errors package before deleting it.

A test should make one of the wrapped calls throw, for example setVolume. It should check that a report is logged, that the player is rebuilt, and that a following play passes the state check instead of logging the refusal. A second case should run with no report sender set up and confirm that logAndReport logs the error and a warning and the rebuild still happens.